The three report fields on AppConfig, configU, configJ and configG, have names that say nothing about what they hold. Readers of PayReporter and of the init code have to trace assignments to learn their meaning. They should get descriptive names, and behaviour must not change.

In init, configG is set to the same value as appKey and gameKey, which is countryid. configU is set with sdkTag from sdkName, and configJ gets version. PayReporter's convenience constructor passes them as the SDK-tag, version and game-key arguments. The short letter suffixes are unclear, so every use needs a lookup. I'll rename them to reportSdkTag, reportVersion and reportGameKey to match what they carry and who uses them. I'm keeping them as separate fields rather than reusing sdkTag, version and gameKey, because another consumer may treat them on their own.

This is a pure rename. The chained assignments in init stay as they are, so the values match before and after. PayReporter's constructor needs updating. Any other reference in the project probably needs the same edit, and the build will point to any I miss. A test only needs to check that after init these fields equal sdkName, version and countryid.